Several methods across the codebase assign a computed value to a local variable only to return it on the next line. This is flagged by static analysis, and it clutters the code. The methods should return the expression directly, with behavior unchanged, so the codebase reads cleanly and the warnings go away.

In AbstractBaselineJob, the two methods that build the query JSON for access-business and business-access lookups serialize queryDataParam with this.mapper.writeValueAsString into a local called writeValueAsString and then return that local. The variable adds nothing. It is not logged, checked or reused, so returning the call directly is equivalent. Both calls sit inside try blocks whose catch logs the error along with baseline and asset details. An exception from the serializer still reaches that catch either way, so error handling stays the same. I could suppress the analyzer rule instead, but inlining is simpler and it is the style the rest of the code uses.

The same pattern shows up elsewhere: FolderBaselineJob, UserController, DateUtils, ExportUserProduceThread and both DateTimeUtil classes. I apply the same mechanical inline in each. In the day-of-month helpers, an int now returns straight through the Integer return type instead of going through an Integer local. No new test is needed beyond confirming that the existing serialization and date-formatting results are unchanged.